In the S1 printer runnable, the local variable holding the darkness bits for byte 4 of the command is named `kkk`, which says nothing about what it holds. Anyone reading or changing how byte 4 is built has to trace the code to learn that it carries the five darkness bits. The wanted outcome is a descriptive name for that value, with the bytes sent to the printer exactly the same as before.

Right now `kkk` starts at 31, the five-bit maximum. When `operateHelper.getDarkness()` is greater than 0 it becomes `darkness & 0x1F`, so larger values wrap. It is then ORed into `sendByteData[4]`. When `getDdfGap()` is below 0, the mask comes from the label clearance type: 0x40 for blackmark, 0x20 for ddf, nothing for translucent, and 0xE0 for any other type. Otherwise the mask is always 0x20. The only problem is the name, so I am renaming it `darknessBits`, which matches the existing comment about D4~D0. This is a pure rename with no change in behaviour. It touches only the declaration, the conditional assignment and the five `sendByteData[4]` assignments.

`kkkkkk` for the cut type right after it is just as opaque, and the comment there suggests its precedence needs a closer look. I am leaving it out on purpose. Renaming it alongside would hide that question, and any fix to how that expression evaluates should be a separate, deliberate change. A test should pin byte 4 for darkness values of 0, 1, 31 and 33 across each gap type and with a non-negative ddf gap, for example 33 with blackmark giving 0x41. Because the mapping is unchanged, such a test should pass both before and after the rename.